The launcher has no shared way to tell whether the device is currently in its dark (night) theme. The new settings and icon pack screens need this to pick colours and images that fit the theme, without each screen checking for itself.

Utilities holds small static helpers such as pxFromDp and getPrefs, but nothing that reports the night mode. I'll add one static method taking a Context. It reads the uiMode of the resources' Configuration, masks it with UI_MODE_NIGHT_MASK, and compares the result with UI_MODE_NIGHT_YES. I prefer this over asking UiModeManager, which returns the system setting and can answer "auto". It is also better than an app-level default night mode, which says what the app asked for rather than what was applied. The configuration shows the mode actually resolved for that context, including any override a themed context carries.

The mask matters because uiMode also packs the UI mode type bits, so a plain comparison would fail. UI_MODE_NIGHT_UNDEFINED should count as not dark. The callers are probably the new preference screens; where each one uses the method still needs a look. A test should check that night-yes gives true and that night-no and undefined give false, whatever the type bits are.